In Actor, the field `action2` holds the action an actor has been asked to switch to, applied at the next state change. Its name says nothing about that, and comments call it `nextAction` or `nextState`, which are different things. The field should get a name that says what it holds, and the canvas code that reads it needs to follow.

In Actor, `changeState` compares `action2` with `action`. When they differ, it runs the exit code for the old action, saves `prevAction`, and copies `action2` into `action`. So `action2` is really the requested action, waiting to be applied. Several comments call it `nextAction` instead, but `nextAction` is a separate private field, so the wording confuses the two. `setAction` also names its parameter `action2`, which hides the field. I am renaming the public field to `requestedAction` and the parameter to `newAction`, and fixing the comments.

Because the field is public, the GameCanvas check that sets item flag 82 reads `GameState.focus.action2` against 3, 7 and 8. It must switch to `requestedAction` in the same edit or it will not compile. That condition's logic stays the same. Other readers of the field elsewhere in the project still need a look. Nothing about behaviour changes, so the test is simply that the build passes and state transitions, including the redirect from 10 to 35, behave as before.